The schedule dialog's duplicate-name check on Ok does not look at the name the user actually typed. Saving a new schedule under a name that is already taken is not refused, so two schedules can share one name. A clone is checked only against its suggested "-1" name. Editing a schedule and renaming it to another schedule's name is not refused either. A schedule that fails to load, or fails to save, gives the user no feedback at all. Duplicates should be refused with the usual "Already Exists" message, and load and save failures should be reported.

Today the dialog captures ScheduleNameForEdit when it opens. For Edit it is the loaded name. For Clone it is the source name plus "-1", which the field is also pre-filled with. On Ok, sch.retrieveByName(ScheduleNameForEdit) decides whether the row exists, and only Edit may then update it. For New, that captured name is not the typed name, so a taken name probably slips through to an insert. For Clone, a user who retypes the name to an existing one is checked against the suggestion instead. For Edit, a rename onto another schedule's name is never compared against existing rows. Separately, the SQLException on load and any Exception on save are swallowed, so the dialog looks fine when it is not.

My fix keeps Edit looking up its row by the captured name, because it updates by ScheduleID and has to find its own row. New and Clone look up the typed name instead. Edit may update only if the name is unchanged or the typed name is not already taken; otherwise it falls into the existing branch that tells the user to pick another name and keeps the dialog open. One thing needs a look: the rename check reuses sch, so I have to confirm that a miss in retrieveByName does not disturb the ScheduleID the update relies on. The filter dialog uses a fresh FilterObjects for its own rename guard, which is why it needs checking here. On a failed load I disable the Ok button and show "Schedule Could Not Be Loaded."; on a failed save I print the trace and show "Schedule Could Not Be Saved."

A test should open the dialog in New mode twice, type "Nightly" each time and press Ok. It should then find exactly one Nightly row and an "Already Exists" message. Ideally another test covers Edit renaming onto a taken name.